The HTTP callbacks in the order query fragment still use the unclear types `com.f.a.ao` and `com.f.a.ai` for the response and request. The `HttpCallback` contract now takes OkHttp's `Response` and `Request` types. The fragment's overrides need to match that contract again so the module compiles and stays readable.

The fragment overrides `onSuccess`, `onHttpError` and `onFailure` with parameters typed `com.f.a.ao` and `com.f.a.ai`. The `HttpCallback` interface now declares `com.squareup.okhttp.Response` and `com.squareup.okhttp.Request` in those positions. With the old types these methods would no longer override anything, so the `@Override` annotations would fail to compile. The fix is to retype the `okHttpResponse` and `okHttpRequest` parameters to the OkHttp classes. The bodies stay untouched: they only call `dismissLoading()`, `showNetworkError()`, and the request-code switch, and none of that touches the parameter's own methods.

I use fully qualified names, as the other fragments do, instead of adding imports. This keeps the edit confined to the signatures. The fragment extends `BaseSubFragment`, so that base class's callback signatures probably need the same retyping, and it still needs a look. The real check is that the project builds, with each override matching the interface.